The shutdown listener in DbWatcher accepts connections on its port from any network address, so another machine can stop a running collection. It should take shutdown requests only from the local machine, and a failure to open the listening port should be reported instead of silently ignored.

The listener thread in DbWatcher opens its server socket with only a port number, which binds it to every interface. Shutdown, when given host:port, connects and ends collection no matter where the request comes from. Also, if the ServerSocket cannot be created, the IOException is swallowed, and nobody learns that shutdown will never work. I bind the socket to InetAddress.getLoopbackAddress() rather than checking each accepted socket's remote address afterwards. That way connections from outside are refused at connect time, and there is no accept-then-reject logic to get wrong. In the catch, I report through ErrorHandler with the port in the message.

The test in TransmitMailShutdownTest pins this down. While collection is running, it looks up a non-loopback IPv4 address of this machine. Shutdown aimed at that address must throw ConnectException, and then Shutdown to localhost must still stop the run. Some hosts have no such address, so that check is skipped when none exists.